When the server sends a successful status and headers but the connection drops partway through the body, the LLM transport treats the truncated reply as a success with an empty body. Callers then see a blank answer instead of a network failure they could retry or report. A 2xx reply that is cut short should come back as a transport failure.

In LlmTransport's response callback, reading the body with response.body.string() sits inside a try/catch. On any throwable the catch yields "", and the code carries on as though an empty body had arrived. The comment explains why the catch exists: the deferred slot must always be completed, or the enqueueing coroutine parks forever. That part is right. The trouble is that for a 2xx status, "" looks like a valid success, so a truncated body is hidden. My plan is to keep the catch and, when response.isSuccessful holds, complete the slot with HttpResult.TransportFailure. I wrap the throwable in an IOException when it is not one already, then return from the use block so nothing completes the slot a second time. For non-2xx statuses I keep the empty fallback, because the status code already tells the caller what went wrong. I also update the comment to match.

To test it, I start a raw ServerSocket on an ephemeral port and have a thread read the request. It replies with 200 and a Content-Length of 100 but sends only a fragment of JSON, then closes the socket. Posting to it with LlmTransport must yield TransportFailure, not a success.